When the same Object Create message arrives twice for one remote instance id, the receiver registers a second remote object instance and dispatches a second discovery callback. Duplicates should be ignored, so each remote instance is registered and discovered exactly once.

At present, the Object Create handler in MessageReceiver always calls objectInstances.registerRemoteInstance with the class and instanceName. It then puts the result into discoveredInstances under remoteInstanceId. The put returning non-null is only used to print a verbose message. The code then goes on to dispatch the callback anyway. So a repeated message leaves a second registered instance behind and orphans the first. It also overwrites the map entry and makes the local side discover the object twice, probably with a duplicate instance name as well.

I'll check discoveredInstances.get(remoteInstanceId) first. If it returns an entry, I log under verbose and return before registering or dispatching. Only on a miss do I register and then put. Detecting the duplicate after registering is too late, because registration has already happened. Also, the federate from getOrCreateFederate is still created before the check, which looks harmless. A test should deliver the same create message twice and assert that exactly one registration and exactly one discovery callback happen, and that the stored handle is the first one.